The item comment detail screen no longer builds against the current shared components. Its layout bindings, the comment input view, and the analytics UserInteraction event have all been reworked elsewhere in the project: renamed binding fields, a different input-view API, and renamed tracking parameters. This fragment still uses the old names. It needs to compile again and behave as before. Errors and toasts should anchor as they did, replies should bind to the right parent and user, the keyboard should reopen after visiting a profile, list scrolling should work, and every button tap should be tracked under the new event fields.

ItemCommentDetailFragment still talks to the old world. It reads binding.coordinatorLayout and binding.commentList. It drives a postCommentView through isKeyboardShown, showKeyboard, bindReplyTarget and its inputLayout property. It builds UserInteraction with screenName and key. The neighbouring fragments are being moved to the new API, where UserInteraction takes source and actionOn, and the comment input exposes getInputLayout() and a bind with renamed parameters. So this file probably stops compiling, or drifts out of line with the shared components. The fix is mechanical, but each call still has to keep its meaning.

For the bindings, the layout now names the recycler detailListRecycler. The input view is inputlayout, and the first-page error anchor is snackBarAnchorView. I'll rename every use of commentList. That covers the adapter setup, scrolling to the top after replySuccessEvent, findViewByPosition when measuring the reply row, both scrollToPositionWithOffset calls including the one inside post, and the pending reply jump that offsets by one for the header row. All the offset arithmetic stays exactly as it is; only the receiver changes. The first-page error still anchors with a non-null assertion, now on snackBarAnchorView. I need to confirm the layout really declares that view, or the assertion will crash.

For the input view, I'll replace postCommentView.inputLayout with inputlayout.getInputLayout(). This applies to the showError and showToast calls: later-page load errors, delete success and failure, like errors, and the thanks-for-reporting toast. Keyboard state maps onto focus. Before opening a profile I'll store hasInputFocus() in needsInputRefresh, and onComeBackForResult will call requestInputFocus(). I'm assuming that requesting focus brings the keyboard back the way showKeyboard did. That is worth checking in the new view, because otherwise the "reopen keyboard after profile" comment becomes false.

The reply binding needs the most care. bindReplyTarget took needLoginCheck = false, isFromItemDetail = true, parentId and a positional User. The new bind takes useViewInItemCommentDetail = true, root and repliesToUser. I'll pass comment.root as root, and the same User built from author id, user name and nickname (falling back to an empty string). There is no needLoginCheck parameter in the new signature. I need to look at how the new view handles login gating so this screen doesn't gain or lose a login prompt by accident. Naming the arguments avoids mis-ordering the positional User.

For analytics, every UserInteraction in this file gets screenName renamed to source and key renamed to actionOn. That covers profile, like/unlike, return, reply, report, delete and send. objectType, objectName and objectId are kept as they are. The other fragments map old label fields onto objectName and condition. None of that applies here, because this file already uses objectName and objectId directly. I'll leave trackEvent alone rather than switch to track, since nothing here shows that name changing.

Tests should check a few things. Each tap emits source equal to the screen's Firebase name and the expected actionOn string; like versus unlike depends on isLikeFlag. An error on the first page anchors to the snackbar anchor, and later errors anchor to the input layout. A reply binds with the comment's root and author. Focus is restored after returning from a profile only if the input had focus when the profile opened. Successful replies return the list to position zero. A target reply found on the loaded page lands at its index plus one.